Using the Arcane Enchanter on a plain book does not work. Instead of getting an enchanted book, the player is told the item cannot be enchanted, keeps the gem and gets no XP. Books should enchant like any other item, because that is the usual way to make enchanted books. The free second enchantment from the EXTRA_EFFECT perk should apply to them too.

When the enchanter rolls `EnchantmentHelper.enchantItem` on a copy of a book, the result comes back as an enchanted book. Its enchantments are probably held as stored enchantments rather than regular ones. The block decides whether the roll succeeded with `enchanted.isEnchanted()`, which looks only at regular enchantments. So a good roll on a book reads as empty: the player gets the `enchanter_cannot` overlay and the method returns CONSUME. For the same reason, the EXTRA_EFFECT branch is never entered for books.

I will switch both checks to `EnchantmentHelper.getEnchantmentsForCrafting(enchanted).isEmpty()`. That helper reads stored enchantments on books and regular enchantments elsewhere, so ordinary tools and armour should behave as before. Special-casing book items in the block would duplicate logic the helper already has. I still need to check that the extra-effect merge writes into the component that matches the item type, since a second enchantment put in the wrong place on a book would not show up.

A test should place the block, give the player a book with a filled petty soul gem in the offhand, and use the block. It should assert the "You enchanted Enchanted Book." message and that the held item's crafting enchantments are not empty.